Icon classes start their paths through different helpers that do the same job: PathBuilders, PathHelpers, PathNodes and PathDataBuilders. This makes the code harder to read and maintain. Every icon should start its paths through one common entry point, and the drawn shapes must not change.

In AlbumIcon, the disc of radius 11 starts with PathBuilders.startAt(1.0F, 12.0F). It then draws curveTo and reflectiveCurveToRelative segments around (12,12), with a radius-4 circle inside. Other icons open the same kind of path through PathHelpers, PathNodes or PathDataBuilders. TimeVectorIcon even draws this same disc outline from the same start point. Nothing renders wrong. The problem is that there are several entry points for one operation, so a reader cannot tell whether they differ.

I am moving every call site to PathFactory.startAt. I am not picking one of the existing helpers to keep. Each helper's return type and behaviour still needs a check so that PathFactory.startAt gives back a PathBuilder already moved to the given point. Only the call changes: the coordinates and all later segments stay exactly as they are. Once no caller is left, the old helpers can probably be removed, but that needs a project-wide search first. A test should check that the path nodes for AlbumIcon's disc stay the same, starting with a move to (1, 12).